In the shopping cart code, several parameter names don't match what they hold. The invalid-product model's constructor takes a generic "text" and a "secondInvalidReason" that is really something else. Rename them to say what they carry, without changing behaviour, so readers stop misreading them.

The constructor of ShopCartInvalidProductModel takes two strings, text and secondInvalidReason. It stores only text, putting it in invalidReason. The second string is ignored, and the doc comment says so. The name secondInvalidReason suggests a backup reason that would be shown somewhere, but the value is probably a service time. I still need to check the call sites to confirm that before I commit to the name serviceTime. The parameter called text is the invalid reason itself, so I am naming it invalidReason, the same as the field it fills.

Java passes arguments by position, so callers are unaffected. The only effect is on how the code reads. I am updating the doc comment so it names the new parameters, and I am leaving the constructor body as it is apart from the rename. This is part of a wider tidy-up of misleading names across the cart code. A test should build the model and check four things: invalidReason equals the first string, the second string is not stored, invalid is true, and skuVO, index and isLastProduct hold the values passed in.